A rule's budget_override is supposed to stay inside the config's diagnostic_budget, but the containment check compares fields that don't match the budget's actual keys. It should compare the six real budget values: every limit no higher, and the cooldown no shorter.

Right now isSubRange compares eventLimit, minIntervalMillis, byteLimit, batchLimit, queueLimit and retryLimit. None of these line up with the diagnostic_budget block, which holds a device daily limit, a cooldown in seconds, a system daily limit, a rule-entry cap, a system per-minute limit and a same-target per-minute limit. I'm redefining BudgetConfig around those six values, built by position through create, so the check has to move to the new names. Five of them are upper bounds and use <=. Only cooldownSeconds flips to >=, because a shorter cooldown would loosen the budget. sameAs doesn't help here: it tests equality, and this check needs ordering per field.

Equal values must pass, since every comparison is non-strict. I still need to look at the callers that build BudgetConfig. I should also confirm that the key order used when parsing with readContractValue matches the positions create expects, because a swap there would quietly mix up the fields.

Tests should cover these cases:
- An override identical to the outer budget passes.
- Raising any one limit fails.
- A shorter cooldown fails.
- A longer cooldown passes.